In the presenter that edits and loads safety tool info, both request methods keep the value from App.getInstance().getToken() in a one-letter variable, `s`. Readers cannot tell what is passed next to the "Bearer" header value. The variable should have a descriptive name, with every request still sending exactly the same values.

Both the alter call and getChangeInfo read App.getInstance().getToken() into `s` and getAcsToken() into `token`. They then pass "Bearer " plus `token` as the first argument to alterSafetyTools or selectSafetyToolsByCode, and `s` as the second. With two token values sitting side by side, the name `s` gives no hint which is which. The comment above the alter call is the only guide. I rename the variable in both methods to say it is a token. I leave the getter calls, argument order and the "Bearer " prefix alone, so the requests stay byte-for-byte the same. The same kind of clean-up is going into the room category presenter, where a getToken() value was stored as `stationCode`.

This is a naming change only. The comment calls the "Bearer " value the access token, but that value comes from getAcsToken(), while the new name goes on the getToken() value. Someone who knows these two getters should check whether the comment and the names agree. No new test is needed. Existing tests for these calls should probably still check that each request gets the "Bearer " value first and the getToken() value second.